Calling the print chain on DressExtend never returns. The steps call each other in a loop with no exit, so every lap nests deeper on the thread's stack until it overflows. The chain should print its blocks and then return normally to the caller.

Today the method that closes the loop prints its fields, ending with extraChar, and then calls printChainStep1 unconditionally. Step 1 leads to step 210, which calls back into this method. Nothing in the cycle checks a condition, so each lap adds 211 frames until the thread's stack runs out. I want the chain to stop on its own. The method should still print, then return when it finds the chain already running on the current thread. That leaves at most one further lap nested on the stack.

I'll use a file-level ThreadLocal flag. Threading a depth counter through all 210 step signatures would touch every step for little gain. A plain field on the data class would be shared between threads, so one thread's run could cut short another's. I set the flag before calling printChainStep1 and remove it in a finally block, so an exception cannot leave the flag stuck and silence later runs.

A test should check that starting from step 1 and starting from this method both return, and that each prints a bounded number of blocks. It should also check that the flag is cleared afterwards, even after an exception, and that a chain on a second thread is not affected.